Several daemon test classes each carry their own private copy of the same small helpers. They open a Workbench view on the session, perform a line in the active view with dialog answers fed in, read daemon.properties, and fetch the host ID. The copies differ slightly, and a test that needs a zip entry holding raw bytes, such as a module jar inside a dist, has to write its own zip code. I want these shared in the common test base so every daemon test opens views, acts and builds fixtures the same way. New tests would then not need to repeat the plumbing.

Right now the base class DaemonTestHost gives `workbench(answers)`, `shown(widget)`, `session()`, `read`/`write` and a `zip` that only takes String pairs. ConfigToolsTest defines a private `open(Type)` that builds a fresh Workbench and returns the shown text. It also has a private `act` that feeds answers through a StringReader and asserts `wb.act` succeeded, plus `props()` and `hostId()`. DistInstallerTest has `open(String... answers)`, which is hard-wired to BDistInstaller and returns the active view. R2ToolsTest calls an `open` that takes answers too, and it spells out the daemon.properties path and the host-ID call inline. So the same ideas are duplicated under incompatible signatures.

I'll put one `open(Type view, String... answers)` in the base class that returns the BWbView. Returning the view and not its text is the more general choice. DistInstaller and R2 tests need the view to call `wb.act(v, ...)`, and ConfigToolsTest can wrap it in `shown(...)`. Whether to make a new Workbench is the subtle part. DistInstaller-style callers pass answers up front, so they need a fresh Workbench with that input. ConfigTools-style callers pass none and answer later through `act`, but still need a Workbench if none exists yet. So I create one when `wb == null || answers.length > 0`. Otherwise I reuse the existing one, which also lets a test open a second view in the same Workbench. `act` moves up unchanged. I'll also add `typed`, which opens a view, feeds lines ending in "quit" to `wb.run()`, and returns what's shown, for tests that drive the view as a typed session. `props()` and `hostId()` become protected in the base.

The base `zip` changes to take `Object...` so an entry's content can be text or a byte array. The name is cast to String, and the content is written as is when it is a `byte[]`, otherwise as UTF-8 of the String. Existing String-only callers keep compiling, since String varargs pass as Object varargs. With this, DistInstallerTest can drop its own ZipOutputStream code and use jar bytes directly as entries. The base class needs imports for Type, BWbView and `assertTrue`.

Afterwards the callers get updated. ConfigToolsTest drops its privates and wraps `open` in `shown`. DistInstallerTest passes `BDistInstaller.TYPE` and removes its private `open`. R2ToolsTest passes `BR2PlatformTool.TYPE` and uses `props()` and `hostId()`. The existing tests should keep passing unchanged in behaviour. That pins down the opening with and without answers, `act` returning the shown text, and zip entries carrying both text and bytes.